When one XML description contains several fills, or a fill whose bounds do not come from a curve, a fill can pick up the data convertor or axis left over from an earlier fill. Each fill should use only the convertors and axes that its own description sets up.

The processor keeps per-fill state in fields. The reset block clears _fromCp, _toCp and fill, but leaves _fromAxis and _toAxis alone, so an axis from a previous fill can probably carry into the next. When the convertor is chosen, the code checks only whether _fromCp or _toCp is non-null. If that holder is still set even though this fill's bound did not resolve to a curve, the code calls getLogCurve().getConvertor() on the wrong curve. It never reaches the branch that takes the convertor from cgWellLogAbstractData.

I'll add _fromAxis and _toAxis to the reset. I'll also require the local fromCurve or toCurve to be non-null before using the curve processor's convertor. Otherwise it falls through to the data-based convertor or sets none, as the comment says. I should check that fromCurve and toCurve really mean "a Curve node supplied this bound". A test should parse two fills in a row, the first curve-bound and the second data-bound, and check that the second gets its own convertor and no stale axis.